The exam entity has a non-persisted field that holds the exam's 1-based position in the list, but it is called hashCache. The name suggests a cached hash code, which misleads anyone reading the equality or hashing logic or the result and list screens. Rename it so the name says it is the exam's display number, with the same behavior everywhere it is read or set.

ExamSession has an @Ignore int field, hashCache. The constructor sets it to -1, and MainViewModel later overwrites it with index + 1 while mapping the exams flow. The comments already explain this. It is the 1-based place in the list, and equals, hashCode and toString do not use it. hashCode itself never reads the field, so "hashCache" is a misleading name and nothing more. The binding classes read it as the exam number, and one even assigns it to a local called viewModelExamFinalScore, which adds to the confusion. I'm renaming it to examNumber. I'm not moving the number out of the entity, because that would mean rethreading the list index through every binding, and a rename fixes the actual problem. While I'm in hashCode, I'll drop the redundant classId local and use licenseClassId directly, with the comment wording to match. The arithmetic stays the same, so hash values don't change.

Every reader has to move with the rename: MainViewModel's map, QuestionDetailBinding, ExamResultBinding2 and ExamResultItemBinding. Any other reference, such as layout XML expressions, still needs a search. The field is @Ignore, so Room's schema is unaffected. A test should check that hashCode for fixed inputs is the same before and after, that equals ignores examNumber, and that the first exam emitted by the view model gets number 1.